The return-method sheet can select the first tab while still holding the passed-in default code. This happens when that default is not among the loaded methods, so the sheet can report a method that was never offered. The checked code should always match the tab on screen.

Right now `currentCheckedCode` is set to `defaultCheckCode` before `queryReturnMethods` runs. The observer then looks up `defaultCheckCode` in the result. If `indexOfFirst` returns -1, or the match is at 0, the first tab is selected, but `currentCheckedCode` is never updated. Until the user taps a tab, the stored code can be a value that is not in the list at all. And if the observer fires again, it looks up the original default instead of the method the user picked, which probably resets their choice.

I'll search the result by `currentCheckedCode`. The first load behaves the same, because that value starts out as the default. After the index is chosen, I'll set `currentCheckedCode` from `getOrNull(index)`. Using `getOrNull` means an empty list keeps the existing code rather than throwing. I should also check that the tab change listener writes `currentCheckedCode` on taps, and update the comment near the initial assignment.

Tests should cover three cases. A default that is absent from the list should leave the code equal to the first item's code. A default at a later position should select that tab. An empty list should leave the code unchanged.